The update dialog never appears. When an update is available, downloading or ready, ShowUpdateDialog hands its pieces to the liquid-glass surface, but no working version of that surface renders them. Users should see a glass dialog with title, message, confirm and dismiss buttons while it is visible.

ShowUpdateDialog calls LiquidGlassKt.GlassSurface with a dismiss callback (the remembered dismissDialog reference), four remembered composable slots, nulls for modifier, shape and insets, zero colours, `visible`, and the changed/defaults ints. The slots are mapped as follows: content is the confirm button, topBar the dismiss button, bottomBar the title and dragHandle the text. I want the plainest form that works. That means passing those four slots and `visible` straight to GlassDialog.GlassDialog and leaving out the styling arguments, rather than taking on the defaults-mask handling the overload above uses for containerColor and contentColor.

onDismiss is not used. The buttons already close the dialog themselves: UpdateActionLambda kind 1 calls store.reset(), and the confirm buttons start the download. Probably a scrim tap or back press will not call dismissDialog, so I still need to check what GlassDialog does on an outside dismiss. I pass 0 as its changed flag, which only costs some skipping. A test should check three things. Nothing renders when `visible` is false. With a null availability, the confirm and dismiss slots land in the right places. Tapping them calls startDownload or reset.